The TopToast wrapper no longer builds against the updated design-system component library. That library renamed the parameters of W3WNotificationToast and its default layout config. TopToast should be brought in line with the new names so it compiles again. Its padding, dismissal and click behaviour must stay exactly as they are today.

TopToast passes two paddings into W3WNotificationToastDefaults.defaultLayoutConfig. The first, titlePadding, has a top of 8.dp plus the status-bar inset and end/bottom/start of 8/8/16. The second, messagePadding, has a top of 30.dp plus the same inset. It also hands the caller's onDismiss straight to the toast. The library now names these contentPadding, contentPaddingWithoutButtons and onDismissed, matching renames elsewhere such as ChipButton's isLocked and the banner's onDismissed and onClickableTextClick.

I'm mapping the old names one-to-one onto the new ones and keeping the values as they are. The status-bar offset in particular must survive, or the toast slides under the status bar. I'm not renaming TopToast's own onDismiss, so its callers stay untouched. onClickableTextClick and the button callbacks keep their names here. I still need to confirm that the semantic mapping holds, meaning that contentPaddingWithoutButtons really corresponds to the old message padding. A screenshot or UI test should check the top inset and that dismissal still reaches onDismiss.